The bubble tap handlers in BubbleBlink, from btnA3 through btnA18, copy each tapped button's drawable id into a class field, win1, just to pass it straight to changeSRC. Nothing else needs that value, so the field only adds shared state to a busy activity. Each handler also declares a local named x that hides the TextView field x, which a comment has to explain. The aim is clearer handlers with no stray state and no shadowing. Tapping must behave exactly as it does now. Bubblest has the same pattern with winResource, and it should get the same cleanup.

Each tap handler in BubbleBlink does the same work when boom is true. It vibrates for 20 ms and increments score. It reads the drawable id that setResources or a blink loop stored in the button's tag under R.id.resource. Then it sets the image from changeSRC, writes score into counter, and disables the button so a bubble scores once. The tag value goes into a local int x. That local is copied into the field win1, and win1 is passed to changeSRC. The local and the field always hold the same value at the moment of the call, and win1 is never read anywhere else in these handlers.

I see two problems. The field is write-only state that lives as long as the activity, and a reader has to check whether some other code depends on it. The local x also shadows the TextView field x within the handler. The existing comment admits this, and it is the kind of thing that invites a mistake when someone later reaches for the TextView inside one of these listeners.

The simplest fix is to drop win1 altogether and give the local a name that says what it holds. I'll use resource, pass it straight to changeSRC, and trim the comment on btnA3 so it explains only the tag, since the shadowing goes away. I considered keeping the local named x and just removing the field, but that leaves the shadowing in place. I also considered inlining the getTag cast into the changeSRC call. That would work, but a named local keeps each line short and makes the tag's meaning clear. This applies to all sixteen handlers, from btnA3 to btnA18, and they should stay identical in shape. Before deleting the field I still need to search the file for any other use of win1, for example in a reset, a save path or changeSRC itself. If something does read it, the removal won't compile and I'll find out right away.

Behavior has to stay the same. changeSRC gets the same int as before. Score is incremented before that call, and counter is set after it, so any change changeSRC makes to score still appears in the displayed count. The (int) cast of the tag stays as it is, so a button whose tag was never set would still fail the same way as now. I'm not changing that here. The ordering of vibrate, score, image, counter and setEnabled stays unchanged.

Bubblest needs the matching change. Its handlers already read the tag into an Integer resourceID, copy it into the field winResource, and pass winResource to changeSRC. The field is write-only in the same way, so I'll remove it and pass resourceID directly. There unboxing happens at the changeSRC call instead of at the assignment, which is equivalent. I'll also check its other handlers beyond the ones I look at first, so none still refers to winResource.

No test probably covers these listeners today. A useful one would set up a button's tag with a known drawable id, fire a tap with boom true, and check three things. The image should be what changeSRC returns for that id, counter should show the updated score including any change from changeSRC, and the button should be disabled. A tap with boom false should leave score unchanged.